The card detail binding gives no direct handle on the row's ad slot, the slot's label, or the article image. Callers that want to fill an ad slot or load a news image in a card detail row have no typed way to reach those views. Expose them on the binding, the same way other row bindings do.

Right now CardDetailBinding only stores the views handed to its constructor. Those are the two constraint layouts, the two text views, the card, the images, the included ModeButtonBinding and a trailing view. The ad container, the ad label and the news image are not among them, so code that binds ads into this row has nothing to reach for. Other bindings in the project are getting the same kind of fields, and at least one view holder is being pointed at a binding's adContainer.

I could widen the constructor to take these views. But that would ripple into every subclass and caller that builds the binding. Instead I look them up in the constructor with findViewById on the root view, by the ids ad_container, ad_label and news_image. That keeps the existing signature intact.

One edge case: a layout variant may lack one of these ids. The field is then null, so callers must handle null. A test should inflate each card detail layout variant and check each field. Where the id exists, it must point to the right view. Where it doesn't, it must be null.